The player view no longer builds against the current framework because the network helper it uses for connectivity and Wi‑Fi checks has moved to a different package. The view should keep working as before: skip playback handling when offline, ask before streaming non-local media over mobile data, and show the mobile-data tip during playback. Only the dependency location should change, not the behaviour.

The view currently imports NetUtil from the framework's common.net package and calls it in two places. When playback starts, it drops pending retry message 3, checks that the network is available, then checks for non-Wi‑Fi with a non-local entity to decide on the mobile-data dialog. In message case 105, it checks availability with a non-null player and shows the "正在使用非wifi网络播放" tip for non-local entities. The helper now lives as NetworkUtil under common.util, so the old import has to go. I'm keeping each condition, the local-entity exclusion and the break in case 105 exactly as they are, and only changing which class answers the calls.

I'm fully qualifying the two isNetworkAvailable calls. The isWifi call uses the short name NetworkUtil, so that only resolves if there is an import or a same-package class with that name. I still need to check that, and adding one import for the whole file may be cleaner than qualifying each call. I also need to look at the other callers of NetUtil and confirm that the new class returns the same results. Tests should cover the offline path and the mobile-data dialog for remote versus local entities. They should also check that case 105 shows the tip only when the network is up.